When a session runs, each pain point's post-session pain is set to its pre-session value, but the summary values come from reading the assessment's pain points a second time. The summary should rest on exactly the pain points just updated.

Right now the loop takes the pain points from `AssessmentModel.getAllPainIndexForAssessment(assessment)` and copies `prePain` into `postPain` on each one. It writes a point back into `assessment.painPoints` only when `getBodyPartName` gives a name. Then the code calls `getAllPainIndexForAssessment` again and builds `postPains` from that second list. Stored points come back as maps, so the second call probably builds fresh objects from whatever `assessment.painPoints` holds. A point whose body part has no name was never written back, so on that re-read it may lack the copied `postPain` and drop out of `mapNotNull`. The second call is also just repeated work.

I'll fetch the list once into `painPoints`, mutate it in the loop, and reuse that same list for `postPains`. The write-back into `assessment.painPoints` stays as it is. A test should cover a pain point with an unnamed body part and check that its pre-pain still appears among the post-pain values.